Web pages hosted in our JsWebView have no way to forward business messages to the native platform through the JS bridge. A bridge call named "sendBusiness" is wanted that hands the page's parameter to the platform's business-message layer and then acknowledges the call to the page.

JsBridgeHandler dispatches invoke calls by name in a switch. Each known case, such as isEnableNotify, handles the call and returns. Unknown names fall through to default and break, so a page calling "sendBusiness" today gets nothing. I'll add a case for it that delegates to a BusinessHandler built from this.webView. BusinessHandler is a class in another file, so its constructor and its sendBusiness(param) method still need a check to confirm they exist with that shape. I'll create the handler lazily on the first call and keep it in a field so later messages from the same page reuse it. Building a new one per call would lose any state it holds, and building it in the constructor would cost pages that never use this feature.

After forwarding, the case acknowledges with sendCallback(callback, ""). That empty reply is only a receipt, not a result from the platform. I haven't looked at how sendBusiness treats a null or malformed param, so that needs checking. Two tests matter. One is that repeated sendBusiness calls go through a single BusinessHandler instance. The other is that each call gets exactly one empty callback.